Server-side listeners can cancel a waypoint save and the player gets a "rejected" failure. Cancelling the delete event does nothing, though. Whether the waypoint is global or belongs to a player, it is removed and the client is told the delete succeeded. Mods that guard waypoints, such as protected spawn markers, therefore cannot stop them from being deleted.

A cancelled delete should be refused the way a cancelled save is: the waypoint stays stored and the sender gets a "rejected" failure. Cancelled group moves should also leave the waypoint where it was, and the tests should cover all three cases.

The server waypoint handler already posts an event before each delete, while the waypoint is still stored. Global deletes post a `GlobalWaypointEvent` with the DELETED context. Player-scope deletes, both for another user's record and the sender's own, post the common `WaypointEvent` with DELETED on the server side. The returned event is never checked. As the handler's own comment says, removal and the success reply follow whether or not the event is cancelled, so a cancellable event is being treated as a notification.

The fix is to take the event returned by `EventBus.post` and check `isCancelled()`. If a listener cancelled it, I send a crud failure through the dispatcher with `DELETE_WAYPOINT`, the request's scope type and the message "rejected", then return before the record is touched. I want the same message the save path already produces, so clients and tests see one refusal shape instead of a delete-specific variant. I could keep the event as a notice and add a separate veto hook, but the events are already cancellable and posted at the right moment, so honouring cancellation is the smallest change.

The null guard stays as it is. When the GUID is unknown, no event is posted and removal still runs, so deleting a missing waypoint keeps reporting success and pushing a delete. Only a cancelled event on an existing waypoint changes the outcome. All three delete branches (global, another player's scope, self) need the same treatment. For group transfers, the test cancels `WaypointGroupTransferEvent` and expects the waypoint's group to stay unchanged. I still need to look at whether the transfer path already respects cancellation or needs the same check.

I'll extend the existing cancellation test in `ServerJobsTest`. That test's `WaypointEvent` listener currently cancels only "Forbidden". I'll make it also cancel anything in the DELETED context, so the earlier "Allowed" save still goes through. Before the new listeners are subscribed, alice saves a global "Spawn" waypoint and bob saves a "Caves" group, so those setup steps aren't cancelled. Then I subscribe cancel-everything listeners for `GlobalWaypointEvent` and `WaypointGroupTransferEvent`, and bob tries to move his waypoint into Caves and delete it, while alice deletes Spawn.

The assertions check three things. Bob's waypoint still exists and its group id is not Caves; looking it up after the delete also shows the delete was refused. Spawn is still in `GlobalWaypointData`. Alice's last crud response is a Failure with "rejected". The teardown must also unsubscribe the "test" listeners for `GlobalWaypointEvent` and `WaypointGroupTransferEvent`, alongside the existing `WaypointEvent` one. Otherwise these blanket cancellers would leak into later tests and quietly break their saves, deletes and moves.